On the series details screen, three views in the video details binding have names that describe something they no longer are. The view that opens season selection is called actionsLayout. The image that switches between the episode list and the season's episode cards is called favoriteImage. The horizontal recycler that shows those cards is called relatedRecycler. Anyone reading the fragment, the toggle observer or the tests is misled about what these views do. Rename the fields so each one says what it is for, with no change in behaviour.

The abstract binding holds one public final field per view, and its constructor takes every one of them in a fixed positional order. Three of those names are wrong. SeriesDetailsFragment puts a DetailsClickListener with index 2 on actionsLayout. That tap opens SeasonSelectFragment, which the test confirms. Index 3 goes on favoriteImage. SeasonListToggleObserver swaps favoriteImage's drawable between ic_card_list and ic_list while it shows or hides the season details container and seasonEpisodesRv. So favoriteImage is really a list-type toggle, and it has nothing to do with favourites. relatedRecycler gets a horizontal LinearLayoutManager and the featured adapter, and the Impl fills it with seasonEpisodeUiModelList. It holds the current season's episode cards, not related content.

My plan is to rename the three fields to selectSeasonButtonLayout, listTypeToggleImage and seasonEpisodeCardsRecycler. Each name should say what the view does on this screen. I am renaming the fields themselves, not adding aliases or comments on the old names. Aliases would leave two names for one view and keep the misleading ones in use.

The constructor needs the most care. As its own comment warns, many parameters share a type, so a swapped argument still compiles but binds the wrong view. I will rename the parameters in place and keep each one in the same slot. seasonEpisodeCardsRecycler goes right after seasonsRecycler. selectSeasonButtonLayout follows it, ahead of seasonNameText. listTypeToggleImage stays between titleText and view6. Because the order does not change, any subclass call that passes arguments by position stays correct without edits. The constructor body's assignments get renamed to match. The field declarations keep their current positions in the class.

Other code uses these fields, and it needs updating with the rename. VideoDetailsBindingImpl clears the recycler's tag and passes the season episode list to ViewBindings.setAdapterItems on it. Both of those calls have to use the new name. SeriesDetailsFragment sets up the click listeners and builds the recycler's layout manager and adapter through a local variable, which I will rename too. SeasonListToggleObserver sets the toggle image's drawable in both of its branches. ContentDetailsTest taps the toggle, checks the cards recycler's parent and child count, and taps the season button. The view IDs in the layout XML probably still carry the old names if this binding comes from a layout. I need to look at whether the layout and any generated mapping should be renamed in step, or whether the binding fields can differ from the IDs here. I will also search for any other subclass or caller of these fields.

There are few edge cases in behaviour, because nothing should change at runtime. The listener indices stay at 2 and 3. The orientation values stay at 0 for the featured row and 1 for the seasons list. The drawables and the visibility logic also stay the same. The main risk is a half-finished rename, and the compiler will catch that because the old field names will no longer exist. The other risk is a reordered constructor argument, which the compiler will not catch.

The existing test already covers what matters most. A tap on the toggle makes the season details container visible with a height greater than zero, and the cards recycler sits inside that container with two children. A second tap hides the container again and shows seasonEpisodesRv. A tap on the season button opens SeasonSelectFragment. If the test passes with the new names, the view bindings have not been swapped. A wrong argument order would put the click or the adapter on a different view, and these assertions would fail.